In dispatch mode, the "待复核" (wait review) tab on the picking home is only a blank placeholder. Reviewers have no list of orders that are waiting for review and no way to open one. This tab should list the pending-review orders, and tapping an order should open the review screen. The list should refresh once the review is done. It should reuse the same order-card list as "待拣货". These cards have no bottom action, so they should not show selection checkboxes.

The wait-picking fragment is the natural base for the review tab, since it already does paged loading and pull-to-refresh over the same order list. It always builds a WaitPickingAdapter, though, and that adapter shows a checkbox on every row whose state comes from order.isSelected. The checkbox only makes sense when a bottom action such as "start picking" will act on the checked orders. A review tab with no bottom action, where the whole row should be clickable, would still show checkboxes that lead nowhere. So the adapter needs a way to say the orders cannot be checked.

I'll add a checkable field to the adapter, defaulting to true so the existing picking tab looks the same, plus a setter. In getView I'll hide the checkbox when checkable is false. The fragment can call the setter when getActionTextId() is 0. Rows are recycled, so visibility has to be set on every bind, not only once when the holder is created. A test should check that a review-tab row shows no checkbox while the wait-pick tab still shows one, and that tapping a row opens CheckPickOrderActivity.